The report segments in this package extend a generic writer base and call helpers through opaque identifiers such as id142006137 and id1986286646. That makes the export code hard to read and maintain. They should move to the exporter base class and use descriptive method names, with output left the same.

Today TableExportSegment extends ReportWriter, walks the table row by row, and fills each cell from table.id1986286646(i, j). It falls back to an empty string through Values.id1986286646 and hands each finished line to exporter.id142006137. The names say nothing about what they do. The sibling reports (queued URLs, hreflang missing return links, pagespeed opportunities) follow the same pattern, so I am moving them all together. They switch to ReportExporter, the value fallback becomes getOrElse, and the row call becomes appendRow.

This should be a pure rename with no change in behaviour. The empty-string fallback stays, and so do the per-cell progress call and the row order. The ReportWriter import stays for now, since other code may still reference it, and that needs a look. A test should check that a table with null cells exports rows matching the table contents, with "" for those cells.